The register dialog has a bind type constant for attaching the current session to a Facebook account. Its name says "alternative" instead of saying what it does. Everywhere it is checked, it picks the Facebook bind URL, stores the Facebook user id and sid, or decides whether to clear the Facebook prefs. The vague name makes the code hard to read and makes it easy to mix up with the guest/account bind type. I want the constant named after what it does, with every use updated, including the caller in the come-back dialog. Behaviour must not change.

In RegisterDialog, three int constants select the mode: TYPE_REGISTER is 1, TYPE_BIND_ACCOUNT is 2 and TYPE_BIND_ALT is 3. When the type is TYPE_BIND_ALT, several things follow. The email field is added with the extra false argument, the same as for account binding. The title becomes the bind title and the button says "sure". The submit handler calls submitRegister with RequestCodes.fbBindUrl rather than guestBindUrl. On success, the returned or requested uid is written through UserPrefs.setFbUserId and the sid through setFbUserSid. For every other type, the Facebook id and sid are cleared to empty strings. So the constant means "bind to Facebook", but its name hides that.

Nothing is broken at runtime. The problem is readability and the risk of misuse. A reader who sees TYPE_BIND_ALT next to TYPE_BIND_ACCOUNT has to follow it into the success handler to learn that it controls Facebook credentials. That matters because the type != TYPE_BIND_ALT branch wipes the stored Facebook ids. If someone later passes the wrong constant, the user's Facebook link would be lost without any warning.

I plan a plain rename to TYPE_BIND_FB and keep the value 3. I considered two alternatives. One is an enum or a more general "bind provider" abstraction, which the two-way fbBindUrl/guestBindUrl ternary might suggest. That would change constructor signatures and callers, which is more than the goal needs. The other is keeping the old name as a deprecated alias. Since the only outside user I know of is ComeBackDialog, updating it directly is cleaner. Before dropping the old name, I still need to search the project for other places that pass TYPE_BIND_ALT, or the literal 3, to RegisterDialog.

Every reference has to change together. That covers the email item choice, the title and button setup, the submit branch and its URL ternary, and the empty type check inside the delayed view lookup, which is left as is. It also covers the back navigation to ComeBackDialog, the three Facebook pref writes on success, and the final check that clears the Facebook id and sid. In ComeBackDialog, the Facebook button's click listener builds the dialog with this constant, so it must switch to RegisterDialog.TYPE_BIND_FB. Keeping the value at 3 means anything that stores or compares the raw int still behaves the same.

The edge case to protect is the clearing logic. After the rename, a successful Facebook bind must still keep the Facebook id and sid. Registration and account binding must still reset both to empty. It would be easy to flip the inequality by mistake or miss one of the three setFb calls, so I'll read those lines carefully. The URL ternary must also still send Facebook binding to fbBindUrl and account binding to guestBindUrl.

A test should confirm that TYPE_BIND_FB equals 3. It should also check that a successful response in the Facebook bind type calls setFbUserId and setFbUserSid with the uid and sid from the response. In the account bind and register types, the same response should leave both Facebook prefs empty. A check that the Facebook bind type submits to fbBindUrl would cover the submit path. A clean compile across the project will catch any leftover uses of the old name.